The single-type asset generator screen cannot be laid out in tests: its first layout pass never settles, so the resources smoke test only creates and resumes it, never measuring or drawing it. The parent-asset field it shows or hides also seems to hide only the text box, not the whole labelled field around it. The screen should settle normally and be fully laid out and checked like every other screen.

Right now the smoke test has a two-path `create`: every screen goes through `controller.setup()`, except ActivityGenerateAsset, which gets `create().start().postCreate(null).resume()` with a comment saying the pager page requests a new layout pass each time. In ActivityGenerateAsset the page code flips `parentAsset` itself between VISIBLE and GONE, based on whether the chosen type's name contains "child". That flips only the text field, probably leaving its wrapping layout and label in place. It may also be what keeps the page asking for another pass, but that still needs a look. Making the screen settle is better than keeping a test-only workaround. My fix is to toggle the visibility of the field's grandparent, `parentAsset.getParent().getParent()`, so the whole field appears or disappears together, while the text and error handling stay as they are.

With that done, I drop the `laidOut` overload and call `setup()` for every screen. GenerateJobsTest's `page` helper widens from ActivityGenerateAssetMultiple to Activity so the new direct tests of ActivityGenerateAsset can find pager pages. The tests should pin down that the screen lays out and idles without failure, and that the parent field shows for a "child" type and is hidden for other types.